In the posts detail screen, the "more" menu for a reply inside the secondary (nested) reply list dialog sends approve, reject and pending review actions to the wrong view model. The nested list never sees the result. A moderator reviewing a nested reply should see that reply's permission state update in place, just as it does for top-level replies.

Today the secondary reply dialog in PostsDetailReplyFrag calls showMoreDialogAsync with replyListVM::deleteReply for deletion but passes the fragment's own viewModel as the review-action listener. So approve, reject and pending go to the top-level view model. SecondaryReplyListVM only extends BaseViewModel and has no review handling, so its pagingData keeps the stale permission. I want SecondaryReplyListVM to implement ReplyActionListener itself and the fragment to pass replyListVM in both places. Then delete and review from that dialog act on the same list.

Each of the three overrides goes through one private review helper, mapping to PermissionType.Approve, Reject or Pending. The helper calls squareRepository.getReplyDetail(replyId, type) through loadData. It tracks progress in a new reviewAsync field on SecondaryReplyListState. On success it replaces the permission of the item whose commentId matches, using pagingData.withItems, and leaves other items untouched. If no item matches, nothing changes. A test should check that only the matching reply's permission updates and that reviewAsync goes through its states.